Test steps can only work with a single database connection at a time, so there is no way to check that two databases agree. A tester wants one "DB" step, "compareData", that runs a query against one configured database and another query against a second, takes a named column from the first row of each, and reports both values with a PASS or FAIL status. This matters when verifying that data is consistent between systems, such as a users table and a customers table.

Today the DB keywords class holds connection details as fields (passWord, dBdriver and the rest) and exposes keywords like getDBConnection, setValueAndCompareDB, executeQuery, describeTable and compareQueries. All of them act on the connection that getDBConnection opened. Nothing fetches a single value from a database named by a properties section, so a cross-database comparison cannot be expressed. The step runner probably calls "compareData" through reflection, so the keyword needs to live in this class.

I plan two public helpers. The first takes a database name, a query, a column and a close flag. It reads the driver, URL, user and password for that section via Properties.getDBProperty with the RunProps keys, opens a connection through DBConnection.INSTANCE.getConnection, and runs the query with getexecute. It returns the column's value from the first row, or null when the result set is empty, and closes the connection only if asked. DBConnection is a shared singleton whose getConnection closes any earlier connection, so the caller has to read its first value before opening the second database. The second helper takes the two values and two keys. It puts the values under those keys, adds "Status" set to PASS or FAIL, and compares with Objects.equals so that a missing row on either side counts as a mismatch without a null check. HashMap and Objects need imports.

A step test should pin three cases: matching rows pass, rows with differing values fail, and a row that exists on one side only also fails. It should also confirm that the existing keywords still run on the connection getDBConnection opens.